The view work manager no longer compiles against the current APIs of `SudGameUIManager` and `GameAdvWorkManager`. The switch-game toast bean and the "is a game running" check are exposed differently now. Game start/close handling should build again and behave exactly as before.

In the START_CLOSE_GAME branch, this code stores the incoming `gameBean` by assigning `switchGameToastBean` through Kotlin property syntax inside `SudGameUIManager.getInstance().run`. In the CLOSE_GAME branch, it calls `GameAdvWorkManager.getInstance().isGaming()` as a method. Both managers probably now expose these members in another shape. The toast bean seems reachable only through an explicit setter, probably with no matching getter, so property assignment fails. `isGaming` appears to be a property, or a boolean getter Kotlin surfaces as one, so the call with parentheses fails.

The fix is to adopt whatever the managers now expose: call `setSwitchGameToastBean(gameBean)`, and read `isGaming` as a property. I leave the logic around them alone. The close request is still ignored when no game runs, and the log line keeps its arguments. Other callers, such as the role dialog and analytics calls in the room work manager, need the same alignment with their APIs. That means a SAM constructor for `ISendAction` and camelCase tracker fields. A test should check that starting a game sets the toast bean, and that CLOSE_GAME does nothing when `isGaming` is false.